Tests in this harness cannot start from a logged-in vehicle session. Each test must either walk through the login screen or write the preference keys by hand. I want a single way to put the app into the same signed-in state that a real vehicle log-in leaves behind, using the seed users that the stub server already knows.

AppHarness already points the app at a local stub server with ServerUtils.setServerBaseUrl, and it exposes prefs(), which returns the default SharedPreferences of the Robolectric application. Nothing in it sets up a logged-in session. Any test of a screen behind login therefore has to fake the session itself, and each copy can drift from what LoginActivity actually writes. The session is probably just a group of preference keys: customer_id, user_name, update_distance, qrcode_scanner, and user_login set to "1". LoginActivity should be checked to confirm that this set is complete.

I'll add a static helper that takes those four values and writes them, plus the login flag, through prefs(). Callers then pass in rows that match the seed users in the stub server's user data. I use commit() rather than apply() so the values are stored synchronously before the activity under test reads them. A test should sign in, launch a protected activity, and assert that it does not send the user back to login.